The data-analysis screen has two problems. First, when Android recreates the activity, for example after a rotation or after the process is killed, the analysis pages come back empty. They lose their titles ("体重记录", "饮食记录", "运动记录") and load no data. Each page should keep its title and its content across recreation. Second, the meal analysis page labels its minimum and maximum calorie values with "KG". These are calorie values, so they should read "千卡".

The fragment keeps its mode in a plain field, `type`, which only the `DataAnalyFragment(String title)` constructor sets. When the system restores the fragment it calls the public no-arg constructor, so `type` stays null. `initView` then skips the block guarded by `type!=null && !type.equals("")`. No labels are set and nothing is loaded. The class comments describe this outright: type stays null in that case and no data loads.

The standard fix is to store the title in the fragment's arguments as well. The framework saves and restores that Bundle, so it survives recreation. I keep the titled constructor so existing callers still work, and I have it put the title into a Bundle under "type" and call `setArguments`. In `initView`, before the type check, I read `getArguments().getString("type")` back into the field whenever arguments exist. That one line handles both paths: on first creation it holds the same value the constructor set, and after recreation it is the only source. A static `newInstance` with a private field would also work, but the callers already use the titled constructor, so changing it is the smaller step. The read must come before the branch that depends on `type`. Putting it after `createPresenter` and `initPie` is fine because neither of them uses `type`. I will also update the field and constructor comments so they stop saying that data never loads.

While I am here I will fix the units. `tvData2` and `tvData3` show `foodDao.getMinHot()` and `getMaxHot()`, which are calories, so their suffix becomes "千卡". The existing test asserts that the meal page's `tvData3` reads "72.0KG", so it needs to expect "72.0千卡". A new test should start the analysis activity, recreate it, and check that the restored pages still show all three titles.